The accessory setter does not compile. `PrinterTask` is an interface, but `PrinterAccessorySetter` writes its anonymous task as if `PrinterTask` were a class with a constructor. The setter should build against the interface, so that setting accessory options (auto exposure, auto-off time, print mode, aspect ratio) works again.

`PrinterTask` is declared as an interface. In `PrinterAccessorySetter`, though, the object passed to `mSPPConnection.executeTask` with `SET_ACCESSORY_REQUEST_CODE` uses the supertype form `PrinterTask()`. Kotlin rejects that form for an interface because it has no constructor to call. The fix is to implement the interface without parentheses. The overridden `execute(writer: BluetoothSocketWriter)` body stays as it is, so the packet it builds for `PrinterCommand.SET_INFO_ACCESSORY` is unchanged.

I am also making `PrinterTask` a `fun interface`. That lets callers pass a lambda in future, and the anonymous-object form here stays valid. This only works if the interface has exactly one abstract member. It appears to have just `execute`, but I still need to check that. I could have turned `PrinterTask` into an abstract class to fit the old call site. I prefer not to, because other task implementations probably rely on it being an interface, and I should search for any other `PrinterTask()` call sites. A test should confirm that the setter still sends the same `SET_INFO_ACCESSORY` payload.